CardDataCache no longer builds against the SDK's current job scheduler and hex helpers. It still calls older JobScheduler2 entry points and a hex-decode helper that the other callers have stopped using. Key replenishment and TLV loading need to compile and behave as before.

When the card data runs low, CardDataCache queues a KeyReplenisher under its class name with JobScheduler2.schedule and attaches a completion listener with addListener. loadEntries turns the hex string into bytes with HexCodec.decode and then calls Tlv.parse until it returns null. Elsewhere, HceSdkManager and CardManager now queue jobs with JobScheduler2.register and run them, with a listener, through performHousekeep2. HexCodec is now a small helper class (pad, xor, combine and similar) with no decode method. Hex conversion now goes through Base64Codec.fromHex and toHex. So this file's calls are probably out of date and need to be moved over.

I'll follow the pattern the other callers use: register the KeyReplenisher and pass the same listener to performHousekeep2. That call probably also starts the run, which addListener on its own may not have done. For loadEntries I'll call Base64Codec.fromHex. CardDataParser already feeds Tlv.parse this way. Any other callers of the old scheduler names or HexCodec.decode still need checking. A test should check two things: a low key count registers the replenisher and then fires onComplete, and loadEntries still fills the map with the same TLVs from a known hex string.